The VolleyGame class is hard to read because of redundant syntax. Inside its own methods it refers to its static image table as VolleyGame.images. In several places it indexes player rows as players[(side)]. It has a self-assignment, rallyFrames = (rallyFrames = 0). It also builds one banner string with an explicit StringBuffer chain. None of this changes behaviour, but it makes the physics, collision and drawing code noisy and slows review. I want these spots written in the plain form the rest of the class already uses, with exactly the same game behaviour and rendering.

The class mixes two styles. Some drawing calls already write images[59] or images[60] directly. Other calls in the same blocks write VolleyGame.images[...] for the same array, which is static and accessed from within VolleyGame. That covers the dive-landing heights using images[32], the ball ground check and reset using images[4], the shadow heights using images[3], the set markers in images[64] and [65], the player and ball sprites, the loading screen's images[69], the flight prediction, and checkBallHit. The qualified and unqualified forms resolve to the same field, so I can drop the qualifier without changing anything. The only way this could go wrong is if a local or parameter named images shadows the field in one of these methods. checkBallHit's parameters are imgID, imgX and similar, so nothing is shadowed there. For the other methods I still need to check that no local named images exists before relying on the bare name.

In the airborne branches for mode 3 and mode 6, the same statement block writes players[(side)] on the left side and players[side] on the right. The parentheses do nothing. Removing them makes the repeated update easier to read: x plus speed, y plus vertical speed, horizontal speed scaled by 95/100, and gravity of 8 with a floor at 600. It also makes it obvious that each line reads and writes the same row. The mode-5 slide block has the same issue, and I will fix it the same way.

In the reset code, rallyFrames = (rallyFrames = 0) assigns zero twice. A single rallyFrames = 0 is equivalent. The line just above it, players[0][5] = (players[1][5] = 0), is a real chained assignment across two different elements, so I will leave it alone.

The career banner builds labels[32], a space and roundNumber through new StringBuffer().append(...), wrapped in String.valueOf. Writing it as labels[32] + " " + roundNumber gives the same text. On this platform the compiler lowers the concatenation to the same StringBuffer appends, so there is no difference in allocation either. If labels[32] were null, both forms would produce "null", so that behaviour also does not change. I considered extracting a helper for the repeated getHeight() * 10 expressions, but that would change structure and belongs in a separate piece of work. This change stays purely syntactic.

Nothing outside this class needs to change. Because images stays a static field with the same name, any outside references to VolleyGame.images keep working.

Testing should confirm identical behaviour, not new behaviour. The class must compile cleanly. A scripted rally should give the same positions frame by frame for a player in modes 3, 5 and 6. Dive landings should put y at 850 minus ten times the height of image 32. The ball's ground reset should match the same calculation using image 4. checkBallHit should return the same results for side and top contacts. The career banner should still read labels[32], a space and the round number, and the rally counter should still start at zero after a reset.